Decoding server responses is fragile. When a field arrives in an unexpected form, such as a fractional number where a whole number is expected or a null where text is expected, a balance or daily check-in response should still decode its other fields. Timestamps that carry an explicit offset like "+00:00" should parse as well. A single stray value should not cost the user their coin balance or a check-in result.

The shared Moshi instance in the component is already lenient about integers. The existing checks pin that "12" reads as 12 and "abc" falls back to 0. That covers only quoted strings. The open question is what happens when an integer field such as Balance's id gets 1.5, or when DailyCheckInResult's message comes back null. If either of those probably throws, the whole object is lost, including kaloToken or the success flag. I want a value of an odd kind to read as "none" and the reader to move on to the remaining fields. That leniency belongs in the shared adapters, not in per-field workarounds in each schema class. The regression checks use those two real schema types: parsing must still yield a kaloToken of 20 and an isSuccessful of true.

For dates, the existing test pins that MoshiLocalDateTimeAdapter.parse treats a bare "2026-01-02 03:04:05" as UTC, giving hour 5 under a GMT+02:00 default zone. It also pins that toJson writes the same string back. A stamp with a trailing "+00:00" should land on the same local hour, 5, instead of failing. I'll keep the default-zone swap inside the try/finally so other tests keep the original zone.